Screens keep going back when they shouldn't. After a back navigation, a view that reattaches, for example after rotation or returning to the screen, gets onBackPressed replayed and navigates back again. In chat, the dispatcher call and the sound notification also replay on reattach. Each of these should happen only once.

In ChangePinFirstStepView$$State, OnBackPressedCommand is registered with AddToEndSingleStrategy. That keeps the latest onBackPressed in the view state queue, so any view that attaches later has it replayed and goes back a second time. The same pattern sits in the other view states: Settings, Setting, Sms, Statuses, Sos, SettingsTis, Monitoring, PinEnter, Auth and Chat. In ChatView, callToDispatcher and startSoundNotification use AddToEndStrategy and replay in the same way. These are one-off actions, not state, so I am switching them to OneExecutionStateStrategy. The alternative of trimming the queue after use doesn't fit: AddToEndSingle always keeps one copy, and with no view attached a one-shot command still waits for the next attach.

The comments describing replay become wrong and need rewriting in every file. Where a comment also explains the AddToEndSingle commands that follow, that explanation stays. Other view states probably carry the same command and need a look. A test should attach a view, trigger onBackPressed, detach, reattach, and assert onBackPressed ran exactly once.